When a customer file download from the FTP server breaks off partway, the sync still overwrites the inspector's local customer file with the truncated data. An aborted transfer should leave the existing local customer file exactly as it was, so the next sync can try again. Today a dropped connection or a server-side abort during sync can silently corrupt customer information on the device. I also want a regression test that simulates a server aborting a customer file transfer after sending part of it, and checks that the older local file survives untouched.

In the customer file download path of FileSynchronizer, the code reads the remote stream, closes istemp, and catches IOException around that work. The catch only prints the stack trace. Execution then carries on to flush fs, and probably on to whatever step makes the downloaded content the local customer file. The method already has a downloadOk flag that later code probably checks before committing the file. A failure inside this try block never touches that flag, so an aborted transfer looks the same as a finished one.

The cause is the swallowed exception. If the server sends part of the file and then reports the transfer aborted, the read or the close of the stream throws. The catch eats the error and the partial bytes are treated as a good download. The smallest fix that matches the existing design is to set downloadOk to false in that catch. The code already uses this flag to mean "do not trust what was written", so reusing it keeps one decision point for whether the file is kept. Rethrowing the exception would be the other option, but it could abort the whole sync over one file and bypass cleanup the method probably does after flushing. Marking the download failed keeps the rest of the sync running. I still need to confirm that every use of downloadOk further down really skips replacing the local file and discards the temporary data.

Edge cases are where the break happens. The server might stop before the first chunk the sync reads, or after it. My test comment assumes the sync reads about 1 KB first, probably to look at the header or date code. The harder case is a server that gets past that first read and then aborts. So the fake server should send more than that much, 1100 bytes, close the data connection, and reply 426. That drives the failure into the later read or close, the path the catch covers.

For the test, I restart LoopbackFtp with a DefaultFtplet whose onDownloadStart handles only requests ending in .CINFO. It writes a 150 reply, sends the truncated bytes over the data connection, closes it, writes the 426 reply, and returns SKIP. Other downloads go through as normal. The server folder holds the inspection file and the full customer file. The local copy is the same file with its FileDateCode changed from 2024 to 2023, so the sync sees the remote file as newer and really tries to replace the local one.

I run performSync against a fresh LevelData and close the database afterwards. The test then asserts that the local customer file matches the older bytes exactly. That pins down the behaviour I care about: a broken download never replaces a good local file.